The "skin_content" exposure for recommended themes in the user decoration list is supposed to fire once per theme, and only when the item is actually on screen. Right now the visibility check runs during binding and gets the wrong answer, so exposures are unreliable. Please make this event accurate.

On bind, the delegate always reports "other_skin". It then checks `iReport.checkIsNeedReport` together with `binding.recommendItem.getGlobalVisibleRect(Rect())` and, if both are true, records the theme id and reports "skin_content". The trouble is that this runs synchronously inside bind. At that point the item view probably hasn't been measured, laid out or attached to the window yet, so `getGlobalVisibleRect` doesn't reflect where the item will really end up. The content exposure then gets skipped or miscounted.

My plan is to wrap that conditional block in `binding.recommendItem.post { ... }`, so the check runs after the pending layout pass, when the visible rect means something. I'll keep "other_skin" synchronous, since the comment says it fires on every bind. I'm not going to add a scroll or global-layout listener here. That would need registering and cleaning up, while a one-shot post is enough to fix the timing.

One edge case: if the view is recycled before the runnable runs, the lambda reads whichever `themeData` it captured, which is probably acceptable. A test should check that "skin_content" fires once for a visible item and doesn't fire for an offscreen one.